Placing the potassium ore block sets its facing from the local client's player, not from anyone near the block. On a dedicated server there is no client player, so facing is wrong or the code fails. The facing should come from a player actually present in the block's world.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the local client's player, and turns that player's yaw into metadata from 0 to 3. That only makes sense in single-player on the client. On a dedicated server there is no client, so the facing cannot come from whoever placed the block. The existing comment even admits the facing is not from the placer. I'll ask the world for the player closest to the block centre, using world.func_72977_a with i+0.5, j+0.5, k+0.5 and -1.0D for no distance limit. That also lets me drop the Minecraft import, which is client-only.

The other mcreator block classes make the same call and need the same change. If the world has no players, the nearest-player lookup probably returns null. The existing null check then leaves the metadata unchanged, and the comment should say so. A test should run as a dedicated server, place the block with several players in the world, and check that the facing follows the nearest one. With no players, the starting metadata of 2 should stay.